The constructor of PlaceSearchResult is full of redundant casts. Every write to the graphic's attributes wraps the field in a (Graphic) cast, and values like this.title and subtitle are cast to String even though they already are. This noise makes the attribute-population code hard to read and review, and it hides the actual mapping from geocoder attributes to graphic attributes. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: the same keys, the same values, and the same Type read-back.

Right now the constructor fills the graphic's attribute map with name, address, phone, website, coordinate and Type, and later with name and subtitle again. Each call is written as ((Graphic) graphic).getAttributes().put(...). The final read of the Type attribute also passes (Graphic) graphic to FeatureUtils.getStringAttribute. The title and subtitle values carry (String) casts too. The plan is to drop the casts wherever they add nothing, so the mapping from geocoder attributes to keys is easy to scan.

This is only safe if graphic's declared type already lets getAttributes() be called and can be passed where a Graphic is expected. I still need to confirm the field's declaration, probably in SearchResult. If it is declared as Graphic, each cast is a no-op. If it is declared as something broader, removing the casts will not compile, and the right fix is to tighten the declaration instead. The same applies to title and subtitle: they need to be String, or at least acceptable to the map's value type, for the String casts to go. Since a cast that succeeds never changes the value, a successful compile alone does not tell me nothing at runtime has changed, because dropping a downcast also drops its runtime check. The null fallbacks stay exactly as they are: Place_addr falls back to Match_addr, and the coordinate falls back to an empty string.

I am deliberately not introducing a local variable for the attribute map, and I am not merging the duplicated "name" put. Both would be reasonable follow-ups, but they go beyond a pure cast cleanup. No test should need to change. The existing tests, or a simple one, should confirm that after construction the graphic holds the expected name, address, phone, website, coordinate, Type and subtitle, and that type equals the geocoder's Type attribute.